The screenshot test that walks through the app's startup pages is hard-wired to one start activity class. When the launcher entry points somewhere else, the test drifts from what users actually see. It should always start from whatever activity the app launches.

Right now `start()` builds `StartPageActivity` directly through Robolectric and passes no intent. The screenshots labelled "1-welcome" and "2-continue" are supposed to show what a user sees on launch. That only holds while `StartPageActivity` is the launcher activity. If the manifest's launcher entry ever changes, for example to a splash or alias activity, the test keeps rendering a page users never open first. It would also miss any extras or flags the real launch intent carries.

I will ask the package manager of `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage`. I load the component's class by name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it with that intent. The variable becomes a plain `Activity`, so `show` and the later steps must accept any `Activity`, which they probably already do. This needs imports for `Context` and `RuntimeEnvironment`. There is an edge case: if no launcher activity is declared, the intent is null and the test throws. That is a clear enough failure for a test like this. The test should show that the welcome page still renders and that idling the main looper for three seconds still reaches the continue page.